Two problems in how script calls reach the Java bridge. First, when a script calls a method on an object id (starting with "#") whose object has been destroyed, the call runs the app-level method of the same name instead. It should do nothing beyond logging a warning. Second, overload choice goes wrong: an overload whose parameter count matches but whose arguments are the wrong kind beats one that fits better but has a trailing argument left out. Also, a few methods that check an optional argument for null receive the literal text "undefined" or "null" when the script omits it.

Today the dispatcher looks up `inf` in `m_ObjMap` for the message, then branches on the tag. A stale id like "#12" gives a null `inf`, but nothing stops the call. It probably falls through to the path that treats the call as a plain app command by `args[0]`, so a call meant for a dead object runs something else. I want an explicit early branch: if `inf` is null and the message starts with "#", log a warning naming the id and the call, and skip every other branch. Null messages and ids without "#" keep their current path.

In `invokeByName` the cost weights are out of proportion. A left-out parameter costs 10, a wrong kind of argument costs 2, a number taken as text costs 1, and each extra argument costs 10. So two wrong-kind arguments (4) beat one harmless omission (10), and a badly fitting overload wins. I am reordering the weights by severity. A wrong kind or an extra argument costs 100. A number taken as text costs 10, so numeric overloads still win. A left-out parameter costs 1, the cheapest, since the method can treat it as undefined. I could just shrink the omission cost and keep the small numbers, but spacing the tiers an order of magnitude apart keeps one category from adding up to the next. The number check for primitives also changes. It now skips only "undefined", so a literal "null" passed for a numeric primitive counts as a wrong kind. Omitted numeric parameters stay cheap.

For the null-testing methods, `toParam` already has a flag that turns "undefined"/"null" into null, used only for `SetOn` names. I will widen it with a static list of name.index pairs: HttpRequest.5, Hash.1, ChooseFile.3, Send.4, SetOrientation.1 and CreateShortcut.1. The index is `i`, the position in `types`, which includes WebView parameters, not the script argument position. I need to check each listed method's signature against that. This list probably has to match the Java methods in the other changed files that now test those parameters for null.

Tests should cover these cases. A call on a destroyed "#" id invokes nothing and logs. An overload with a trailing omitted parameter beats an equal-length one with mismatched kinds. A numeric-string argument still picks the int overload over the String one. Passing "null" to an int parameter costs 100, while an omitted one does not. An omitted listed argument, such as the one at Hash.1, reaches the method as null.